SampleMediaBannerModel relies on unclear helper classes and imports that point to the wrong places, such as SampleMedia.SampleMediaItem, format.ListFormat and android.support.v4.media.b_2. The file should depend only on the real item type and standard Java, while toString keeps producing the same text.

Today toString gets its StringBuilder from android.support.v4.media.b_2.a with the prefix "SampleMediaBannerModel(isExpanded=". It appends the flag and ", items=", then hands off to ListFormat.appendAndClose with the items list and ')'. Those helpers are opaque, and the item type is imported from SampleMedia, though it probably lives in app.media.MediaListItem. Across the project the same cleanup is under way: the lambda classes are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy.

I'll build the string with a plain new StringBuilder and append the list directly, followed by ')'. This assumes appendAndClose only appends the list and the closing character. It is worth a check that it does no custom element formatting. If it doesn't, List.toString matches Kotlin's data-class output for these items, and the ListFormat import can go. I'll fix the SampleMediaItem import to MediaListItem. A test should pin the exact toString output for an empty list and for one with items.